The dp-to-pixel helper is spelled differently from place to place: FileUtils.dpToPx, FileUtils.dipToPx and ImageUtils.dpToPx all exist in use. Callers, including the popup offset here, should use a single consistent conversion name. That keeps the utilities easier to find and maintain and avoids drift between copies.

In this fragment the popup's vertical offset is frame.top plus 112dp converted with FileUtils.dpToPx. The variable is named xOffset even though it is passed as the y argument of showAtLocation. The conversion itself is fine. The problem is that the project reaches the same dp-to-px step through several names: dpToPx here, dipToPx in a goods detail fragment, and ImageUtils.dpToPx in an adapter. I'm standardising every call site on FileUtils.dip2px. Keeping three aliases would mean three places to keep in sync, and I don't want to pick ImageUtils, because the other callers apart from the adapter already use FileUtils.

Here only the method name changes. The 112.0F argument, the isShowing guard and the gravity stay as they are. I'll leave the misnamed xOffset alone to keep the change narrow. The other call sites need the same edit. Where the old methods are defined still needs a look, so I can confirm dip2px rounds the same way, probably by density times dp plus 0.5. A test should check that, at density 3, 112dp still gives 336px, so the offset is unchanged.